The master profile screen no longer fits the classes around it. It still refers to old names for its loading, saving and photo-delete callbacks, its email watcher, its view holder base class and the service-creation screen, so it does not build. A photo cropped for the portfolio goes through a generic numbered action instead of being added and uploaded directly. A cropped avatar is written to the global profile instead of the current master. The screen should build again, add and upload cropped portfolio photos as before, and keep avatar changes on the current master.

Right now MasterProfileFragment talks to collaborators under names the rest of the project has moved away from. Examples are MasterFetchCallback for loadMe, ServicesLoadCallback for loadGallery, PhotoDeleteCallback for deleteGalleryPhoto, SaveRunnable and EmailTextWatcher for the delayed email save, and serviceSelector.canCreateService with ProfessionServiceCreateActivity.launch. ProfileHolder extends a base whose name, androidx.lifecycle.p_2, is unclear; the fragment's own generic parameter says it should be the project's ui.BindingHolder. The other side already uses the new names. DelayedTextWatcher reads owner.binding and owner.saveRunnable. ActionDispatcher posts a PhotoUploadTask and calls portfolioView.addPictureView. So I am mostly re-pointing this file at MasterLoadCallback, ServiceListCallback2, ResponseCallback, MasterEmailSaver, DelayedTextWatcher, isEligible and startForResult, and I still need to check that each of those takes the fragment and id arguments I pass.

The portfolio crop path is one of the real behaviour changes in this file. Today it sets ImageCropper.callback to new ActionCallback(this, 15), an opaque numbered action that reaches the dispatcher's branch. That branch builds a Photo, posts an upload task and adds the picture view. I would rather have the fragment say what it does. The lambda builds the Photo with master_id from the current master, sets the cropped uri, marks it with Photo.TEMPORARY_ID, adds it to photos and to the portfolio view, then posts a PhotoUploadTask on a new Handler. The avatar branch already uses a lambda the same way, so this matches. I add the view before posting. The post runs after the current message in either order, so the task still finds the photo in the list and in the view. The dispatcher comment warns that new Handler() needs a Looper. The crop result comes back on the main thread, so that should hold, but I'll confirm ImageCropper calls its callback there.

For the avatar, the crop callback writes into GlobalData.getProfile() and passes that profile to ProfileUpdater.saveMaster with the fragment's master. CallbackAdapter's cover branch is moving to getCurrentMaster() for both the field write and the save argument. I do the same for the avatar so both crops update the same object. The comment above the avatar callback still says "shared global profile"; I'll note that wording now means the current master. If getCurrentMaster() can be null at that point, both the avatar path and the new portfolio lambda would fail. The code near the service branch checks for null before using it, so I should look at whether the crop paths can run without a master.

Deleting an uploaded portfolio photo can fail on the server. The callback needs a way to put the stored portfolio back on screen, so I expose a small static onDeletePhotoFailed that calls applyPhotos on the fragment. ResponseCallback probably calls it; I need to check that it does and that it skips a detached fragment.

The ActionCallback import goes away with its last use here, and the BindingHolder import comes in. Other uses of ActionCallback and numbered actions elsewhere are separate cleanups, such as VaccinationCerfsActivity dropping ActionClickListener. I leave them alone here.

A test should pin down the portfolio crop. After the callback runs with a uri, photos should grow by one, holding a photo with TEMPORARY_ID, the current master's id and that uri, and the portfolio view should show it. An upload task for that photo should run only after both. A second test should confirm that an avatar crop sets avatar on the current master and saves with that object. A third should confirm that a failed delete restores the portfolio view from the stored photos.